Deleting the last schedule from the time-book list leaves its alarms behind. When the list is left with no schedules at all, the alarms that were set up for earlier schedules should all be stopped, not left to keep waking the app. With two schedules saved, leaving the list should still schedule both alarms of each one. This is one of the issue 15 fixes, and the time-book test should prove both the normal scheduling and the stop-everything case once the last entry is gone.

The current test stores a morning schedule at 7 and an evening one at 20, then opens kTimeBookConfig. It long-presses row 3 twice, first pressing the negative button and then the positive one, and checks that only the 20:00 entry is left. It never looks at the AlarmManager. So nothing checks what happens to alarms when the list empties. Probably the code that reschedules on leaving the list walks the saved schedules, and with none left it never cancels the alarms it set before. I still need to check exactly where kTimeBookConfig does this when it is paused or destroyed. The fix belongs there: an empty time book has to cancel, not just skip scheduling.

For the test, I first build the list and tear it down once with both schedules stored. That gives a baseline through ShadowAlarmManager: four scheduled alarms, two per schedule. Then I run the existing delete sequence. After that I delete the remaining entry too, assert GetTimebookAmount is 0, leave the list, and assert that no alarms are scheduled. The baseline matters because an empty alarm list at the end means little unless alarms were shown to exist first.

The long-press, check that the positive button reads R.string.delete, then press step now runs three times. I'll pull it into one small private helper that always targets row 3. After each deletion the next schedule moves up into that row, so the same position keeps hitting the first schedule. The existing checks on the adapter count of 4 and the "20:00~16:00" text stay in place between the two stages.